The Robolectric tests for the office editor, office works, office repository and file viewer event handling should run against a plain Android application, not the app's own application class, which probably does heavy setup those tests don't need. The editor test also builds a whole login-user manager only to get at the refetch tracker. Each test should depend only on what it actually exercises.

Under RobolectricTestRunner, these tests get whatever application the manifest declares. That likely drags in app-wide initialisation unrelated to a stub server and a few repositories. Pinning each class with @Config(application = Application::class) gives them a bare android.app.Application, which is enough for Looper and RuntimeEnvironment use. I'll apply it to OfficeEditorTest, OfficeWorksTest, OfficeRepositoryTest and FileViewerEventUpdateHandlerTest alike, in Kotlin and Java form. I'm choosing a per-class annotation rather than a project-wide robolectric.properties because it keeps the choice visible beside each test. Other test classes may still depend on the real application. I still need to check that none of these four read anything the app class sets up.

In OfficeEditorTest the refetch check currently builds LoginUserManager(RuntimeEnvironment.getApplication()) just to read synoOfficeRefetchManager. With the plain application, that manager may no longer construct cleanly, and it isn't what the test is about anyway. So I'll construct SynoOfficeRefetchManager() directly, assuming its no-argument constructor is usable, and drop the LoginUserManager import. The assertions stay the same. markEdited(link) makes consumeRefetch(link) true once and false after that, so the single-refetch behaviour is still pinned down.